The workspace games code still matches on the older Result type, using its Error case, and wraps successes in Resource.Data2. Other code already uses Result2. These tasks should use the same result and resource shapes as that code, so there is one consistent model and the old names can be dropped.

Right now CheckChannelBlockStatusTask imports app.common.result.Result. It branches on Result.Error, posting Resource.Error with the error message, and on Result.Success, posting a ChannelState.ChannelStatus wrapped in Resource.Data2. A null isBlocked is read as false. The other task and viewmodel files in this package follow the same pattern, and the sharing and game-entry extension functions already use Result2. I want a single model: Result2, whose failure case is Failure, and Resource.Data for successes.

To keep the match sites short, I import Result2 under the alias Result. That way only Result.Error becomes Result.Failure and Data2 becomes Data. The alternative is to rename every reference to Result2, which is more churn for no gain. The when over result has to stay exhaustive, so the Loading branch still needs a look, and the null-as-unblocked default should not change. Files not in this set may still use the old names and need the same treatment. A test should confirm that a failure posts Resource.Error with the message, and that a success with a null isBlocked posts Resource.Data with an unblocked status.